When a player asks a villager to empty its pockets from the Suspect Book, nothing tells them what happened. Whatever the villager handed over is never reported in the book, so the player has to go and search their inventory to find it. The Suspect Book should say which villager handed over what, and how many, in the same place the book shows answers to questions. This keeps the interrogation flow readable and in one place.

Right now `SuspectBookScreen` only learns about server replies through `handleQuestionResponse`. That handler stores the text in the static `lastResponse`, clears `villagerCalled`, and, if the book is the open screen, calls `m_7856_` so the screen rebuilds. The empty-pockets request (`EmptyPocketsPacket`) has no matching reply to the client, so the book cannot report it. I'll add a server-to-client `PocketItemPacket` that carries the `ItemStack` and the villager's name. It goes through `ClientBookOpener` the way question responses already do, so client-only classes stay behind the `DistExecutor` call.

On the screen, a static `handlePocketItem` builds a line from the name, the stack count and the hover name, and stores it in `lastResponse`. Then it refreshes the open book the same way. I'm reusing `lastResponse` instead of adding a separate field, so a pocket result and the newest question answer replace each other in one slot. The render path also has to draw `lastResponse` near the bottom of the suspect panel, but only when an entry is selected. The "No results" branch stays unchanged.

Things still to check: how an empty stack reads (probably as a zero count), registering the packet in the channel, and the server sending it. A test should check the exact message format and that an open book gets refreshed.